The test helpers cannot properly exercise the car pool screens. Typing into a field drops the whole text in at once, so place suggestions never behave as they do when a person types. Reading server state only reaches a single field of a stored user, not the other data the server keeps. Reading rows of a result list has to be hand-written each time. We need tests for offering and finding regular and casual car pools, including suggestions, so the helpers must type like a user, read any server field, and read list rows.

Today `type` finds the view and calls `setText` once with the full string. An auto-complete place field probably filters and shows suggestions as each key arrives, and that filtering likely finishes after the call returns, so one `setText` does not reproduce what a user sees. I will clear the field first so the text replaces whatever it held. Then I will append one character at a time and let the main looper idle for 100 ms so pending filtering can finish. I am adding an overload that takes the `View` itself, which lets the script runner pass a field it has already looked up and then read that field's adapter for suggestions. The id-based form just delegates to it. Appending assumes the view is an editable `TextView`. That holds for the form fields, but it still needs a look for any other view the script types into.

`onServer(email, field)` reflects into `carpool.CarPoolServer`, which is loaded by the system class loader outside the sandbox, but it hard-codes the `users` map. The new tests need other server state, probably the stored pools. So I will make a general accessor that returns any declared field of the running instance, and keep the email form as a thin wrapper over it, so existing callers stay unchanged.

The script runner builds list rows inline from `R.id.list`. I will move that into a shared row helper so the runner and the tests use the same code. Tests should check that suggestions appear after typing, and that places reach the server as typed now that `FindRegularActivity` no longer turns spaces into %20.